The fast-track PTV presenter no longer fits the PTV presenter contract or the fast-track helpers. The contract now expects the enabled, added, included and minimum-price checks as methods rather than properties, and the selected-fast-track quantity is now read through a call. Bring this presenter into line so the module builds again, with each check's results and side effects unchanged.

`FastTrackPTVPresenter` currently overrides `isEnabled`, `isAdded`, `isIncluded` and `minPrice` as read-only properties with custom getters. It also imports the `quantity` extension property from the fast_track package. Probably alongside this, `FastTrackPTVContract.Presenter` and `PTVPresenter` now declare these as the functions `isEnabled()`, `isAdded()`, `isIncluded()` and `getMinPrice()`. The helper is now `getQuantity()`, which `FastTrackSelectionCHPresenter` and `FastTrackSelectionPresenter` already call on `selectedFastTracks`. `FlexPackPTVPresenter` gets the same conversion, so I follow its pattern and turn each getter into an override function with the body as it is. I switch the import and the call in `isAdded()` to `getQuantity()`.

I keep the behaviour exactly as it is. `isEnabled()` still falls back to false when there is no booking, and it still writes the repository's fast-track flag on every call. That side effect runs once per call, just as it ran once per property read, so how often it runs does not change for any caller. `isAdded()` stays false for a null booking or null `selectedFastTracks`, and is true only when the quantity is greater than zero. `isIncluded()` stays false. `getMinPrice()` still stamps the booking currency and still throws through `booking!!` when no booking is set. Any Kotlin callers that use property syntax on these members must switch to calls.

Tests should cover:
- `isAdded()` for a null booking, for a quantity of zero and for a positive quantity
- `isEnabled()` both with and without fee availability
- the repository flag being set by `isEnabled()`